On the travel-note comments screen, a comment posted after the reader has scrolled down and loaded further pages is not covered by any check. The risk is that the new comment lands somewhere other than the top, or that refreshing after the post stacks a fresh first page onto rows already loaded and lists comments twice. Readers should see their new comment heading the list, with every comment shown exactly once. This case needs a regression check so it cannot break silently as the paging and posting code changes.

The existing tests in this class already cover paging on the comment list for a travel note. They check that scrolling to the end eventually shows "没有更多数据了" and that no further findCommentBytravelId request goes out. What nothing pins down is the combination of paging and posting. CommentBytravel_Activity keeps an adapter whose data grows as pages load. After a post it probably reloads or prepends. If it reloads page one without clearing the rows it already holds, or prepends the new row and then also appends a refreshed page, the reader sees duplicates. I want a test that fails in either case. I am not changing production code here, only adding a guard.

The test logs in a user with the loggedIn helper and seeds seven comments on travel 3002 through the addTravelsComment call, so it needs the UserInfo import. It then opens the activity with the tTravelsId and TravelsTitle extras. It waits for the six rows the first page yields in this setup, scrolls to the end, idles the main looper, and waits for all seven. After that it types "第8条" into edit_details and clicks endorse_details. It waits until row zero of the adapter carries that content. Then it walks the whole adapter data and asserts that no commentContent repeats, reporting the offending text in the failure message.

Pinning the new comment to position 0 checks the ordering promise. The uniqueness scan over the full list catches the double-listing bug whatever its cause. Comparing content strings works as identity here because every seeded comment has distinct text. I deliberately wait for seven rows before posting, so the post happens after the second page has merged. Posting while page one is still the only data would miss the bug. Host.idleUntil absorbs the async network and UI work, so the test does not depend on fixed delays beyond the same two-second idle the paging test already uses.